The patient search screen no longer lines up with the patient list adapter and view model it uses, whose method names have changed elsewhere in the project. The screen should build again and keep working as before: results show each patient's created time, and keyword search and search history load as they do now.

Right now the activity turns on a generic "search mode" flag on mAdapter right after attaching it to rvPatientSearch. It also calls viewModel.searchPatient inside searchKeyword and viewModel.getSearchHistory inside showSearchHistory, observing the LiveData each returns. The adapter and view model APIs are being renamed across the project. The group parent adapter now calls setShowSourceTag, setShowCreatedTime and setCheckMode on the child adapter, and the repository moves to queryPatientCursor and queryPatientList. So this screen has to call the new names, or it will not compile.

The search-mode flag most likely only controlled whether the created time appears on a row. Rather than bring back a broad mode switch, I'll call setShowCreatedTime(true), which says exactly what the screen needs. I still need to check the adapter for anything else the old flag did, such as how the source tag behaves by default. The view model calls become searchPatients and querySearchHistory, and the observers stay unchanged: empty-result handling and the reversed history list remain as they are. A test should check that search results show the created time, that an empty search shows the empty view, and that history tags appear newest first.